The main activity has collected a lot of dead weight: locals that are assigned and never read, casts that change nothing, catch blocks that only rethrow, `indexOf` calls whose result is thrown away, and characters spelled as hex casts. The same clutter appears in a few helper classes. It produces a steady stream of compiler and lint warnings that bury real problems, and it makes the DTC parsing and hex conversion code harder to follow. I want this noise cleaned up with no change in behaviour. Protocol handling, fault code decoding and logging must work exactly as they do now.

Most of what I'm removing does nothing. In the message handler, `nNumOfBytes` is read from `msg.arg1` and never used. Near the thread start, `nMsgSize` is taken from `mMessages.size()` and never used. `ExtractVolvoSequentialCodes` declares `strFullCode` only to copy an array element through it. `ConvertAsciiToHex` copies its result into `temp` before returning it. `ShowAlert`-style code copies `strMsg` into `strMessage`. `DecodeSSM_DTCs` keeps an outer `strCode` just to assign the loop variable to it. Several processing routines call `msgString.indexOf("OK")`, and one calls `originalString.indexOf('\r', 0)`, and throw the result away. Those calls have no side effects, so removing them is safe.

Next are the try blocks that end in `catch (Throwable th) { throw th; }`. Each one already has `catch (Exception e)` in front of it, so the Throwable clause only ever sees Errors, and it rethrows them unchanged. Removing it leaves propagation exactly as it is. The first handler stays, including its `break` or `return null` behaviour. That matters for the edge cases I care about. A non-hex entry still ends the scan and keeps the codes already read, and a bad count still returns null.

The casts need more care, because a few sit on arithmetic where sign extension matters. `ByteToStringPadded` relies on a byte widening with sign extension, so 200 becomes "ffffffc8" and the last two characters give "C8". Passing `b` straight to `IntToStringPadded` widens it in the same way. I'll reword the doc comment so it talks about widening rather than a cast. In `ConvertStrToByte`, `ConvertAsciiToHex` already returns a byte, and byte arithmetic promotes to int anyway. That makes `(byte)16` and the cast on the second operand no-ops, while the outer byte casts that truncate stay. The `(int)` casts are redundant in the `& 0xFF` accumulations and in `nByte | 0x80` in `AddParityToVwAddress`, because the operators already promote. The same holds for the substring index arithmetic and for `nTotalRows`, since the division is integer division on ints (probably `nRowLength` is an int; the compiler will tell me if not). `(byte)` on the result of `Byte.parseByte` is redundant, and `0x10` fits a byte field without a cast.

For readability, the `FirstBits` arrays built from `(char)0x50`, `0x43`, `0x42`, `0x55` become the literals 'P', 'C', 'B', 'U', which show the DTC system letters at a glance. `(char)0x0D` in the segment trimmer becomes '\r'. The ATSP5 branches end up as empty bodies. I'm keeping those branches rather than deleting them, because they still stop those responses from reaching the later else-if branches. Deleting them would change routing.

The same pass runs over the other classes with identical warnings. `CommsLogToFile` initialises `writefile` directly. `ProtocolSelectionDlg` casts the list item directly instead of going through an `Object` temp. The welcome view drops a `nMaxTextHeight` that is computed and never used, and inlines `mBounds.height()` into the title baseline step. None of these touch visible behaviour.

Since the intent is no behaviour change, tests should pin the current outputs. `ByteToStringPadded` should give "C8" for 200 and "01" for 1, as its comment says. `ConvertStrToByte` should cover digit and letter pairs. Multi-byte hex-to-int conversion should be checked above 0x7F per byte. `AddParityToVwAddress` should be checked for even and odd bit counts. The DTC extractors need inputs that hit a "0000" terminator, a non-hex entry part way through and a truncated final entry. Each should yield the same code list and P/C/B/U prefixes as before.